The dialog fragments are full of casts that the compiler and IDE flag as redundant. This makes real warnings easy to miss. I'd like these casts cleaned up across the dialog fragments without changing behaviour, including the country-code parsing in the quick service request dialog.

In the `COUNTRY_CODE_REQUEST` branch I assign the result of `gson.fromJson(jsonObject.getAsJsonArray("user_data"), type)` to `countryCodeList` through an explicit `(ArrayList<CountryCodeBean>)` cast. `fromJson` with a `Type` argument is generic, so its return type is inferred from the assignment target. That makes the cast redundant. Dropping it should leave runtime behaviour unchanged, because the erased generic return still gets a checked conversion to the field's type. For a `List` type token, Gson probably builds an `ArrayList` anyway. The loop that builds `countryCodes` stays as it is.

The same cleanup applies elsewhere. `findViewById` is generic, so the `(RecyclerView)` and `(RelativeLayout)` casts go. The `((ArrayList) serviceList).size()` call only needs `List`. The cast inside `putSerializable` must stay, because `List` itself isn't `Serializable`. A quick check should confirm that country codes still load and that `countryCodes` is built the same way.